Back buttons on the editing screens behave differently from each other: the sticker eraser's back arrow just closes the screen, while the poster editor's goes through normal back handling. Tapping back should behave the same everywhere, so users get predictable navigation.

Right now the dBack view in StickerEraseActivity has an inline lambda that calls finish(). The dBack view in PosterEditorActivity has a lambda that calls onBackPressed() instead. So the toolbar arrow in the eraser probably skips whatever back handling the activity or BaseActivity provides, and it can differ from the system back key. I want one shared click listener in app.listeners, built with the activity, and both screens should use it. That matches how other handlers there are already separate classes, such as EditorViewToggleListener. I could just swap the eraser's lambda to onBackPressed(), but that leaves two copies to drift apart again. A single class keeps the behaviour in one place, and it probably routes through the activity's back handling.

For edge cases, leaving the eraser this way should not set RESULT_OK. The editor's result handling should be checked to make sure it ignores a cancelled erase. A test should tap dBack in the eraser and assert that the activity is finishing and that no OK result is set. It should also tap dBack in the editor and check the same finishing behaviour.